The communication error message shows stray characters: a literal backslash before each quote around the config file name, and a dangling quote at the very end. Users see this text when a proxy may be needed. It should read cleanly and name the file the way other messages do.

The COMMUNICATION_ERROR constant in EfapiErrorEnum builds its text with doubled escapes, so the Java string holds a backslash followed by a quote on both sides of config.properties. A further escaped quote sits just before the closing delimiter. The Javadoc above the constant even notes that the escapes produce literal backslash-quote characters in the message, but to a user it just looks broken. The fix is to use single escapes so the message shows ordinary quotes, and to drop the trailing quote. That comment then no longer applies, so it goes too.

I also change the name inside the quotes to "config", which matches how the configuration code already refers to it ("ficheiro config"). The error code 16 stays the same, so lookups by value through getError still work. A test should check the exact message text for code 16: no backslash, no trailing quote.